The game screen tests leave each round's clock thread running after a test finishes. Today the cleanup reaches into the activity's private fields by reflection to force its pause flag on and its time negative. That is fragile: it breaks whenever those fields are renamed. It also bypasses the real lifecycle. Cleanup should end the clock the way the app itself does, through normal activity lifecycle calls, with no reflection or separate bookkeeping.

Right now the test class keeps a list of every GameActivity it opens. The @After method looks up the private fields isPaused and time by reflection. For every game in the list it sets isPaused to true and time to -100, so the clock loop presumably sees those values and exits. This couples the tests to internal field names and values, and it leaves the activity in a state its lifecycle never produced. The ActivityController stored in `round` can already drive the screen through pause and stop. Stopping the round's screen should end its clock thread, so the cleanup can call round.pause().stop() instead. That lets me drop the games list, the add in the helper that starts a round, and the reflection, ArrayList, List and Field imports.

One edge case: `round` is set only when a test starts a round through that helper. A test that never does so would leave it null in @After, so I should check whether every test in the class calls the helper. Also, the activity's onPause or onStop has to really halt the clock thread. I still need to confirm that, because the old cleanup did not depend on it. Afterwards the suite should run cleanly with no clock thread outliving a test.